The stove manager hard-codes the controller's numeric status codes (0, 10, 20, 30, 40, 50) and its timing values (a five-second delay before sending an update, a thirty-second window for enabled controls) directly in its logic. These bare numbers are hard to read, and they can drift from the values used elsewhere in the app. They should come from the app's shared constants so each meaning is named in one place. Behaviour must stay exactly the same.

Right now StoveManager turns the controller's raw status into its own stove states with a switch on literal numbers: 0 to off, 10 to heat-up, 20 to ignition, 30 to burning, 40 to burn-wait and 50 to cooldown. A separate check treats 0 or 50 as the states where the stove counts as off or cooling down. The delay before sending an update is written as 5 * DateUtils.SECOND_IN_MILLIS, and the controls-enabled timeout as 30 * DateUtils.SECOND_IN_MILLIS. The same codes show up in more than one method with nothing saying what they mean, so it is easy to get one of them wrong.

I'll use the named values from the project's Constants class instead: status names for each controller code, plus SEND_UPDATE_DELAY and CONTROLS_ENABLED_TIME for the two timers. The Constants class probably already holds these, but I need to check that each status value is a compile-time static final int, since Java case labels need constant expressions. The values must also match exactly: 0 through 50 in steps of ten, five seconds and thirty seconds in milliseconds. The delay constants must be a type the handler's postDelayed call accepts. Once no expression in the file uses DateUtils any more, I can drop that import and add the import for Constants.

Nothing else in the logic changes. The default fall-through still keeps the current stoveState for unknown codes. A test should check that each controller status maps to the same stove state as before, that the off-or-cooldown check still returns true only for the off and cooldown codes, and that the two timers still fire after the same delays.